Navigating through ActionDispatcher3's kind 0 fails. It throws an IllegalStateException instead of setting its navigation options, so that route cannot be taken. Kind 0 should set its options on a FlagHolder3 the way the other route lambdas do, so the navigation goes through.

Today FlagHolder3 carries enabled, flagged, changed, pinned, extra, dirty and isSet, plus the popUpTo route and block. It has no field for the second flag that ActionDispatcher3's kind 0 has to set. Because that field is missing, kind 0 stays a stub that throws "ActionDispatcher3 kind 0". The fix is a new public boolean, dismissed, on FlagHolder3, with the class doc updated to match. Like pinned and extra, dismissed is set only beside enabled, so I group it with them as mapping to restoreState, while enabled maps to launchSingleTop.

In ActionDispatcher3, case 0 then casts obj to FlagHolder3, sets enabled and dismissed to true, and returns the unit value without touching any ConfigBuilder. The code that turns these fields into navigation options probably needs to read dismissed into restoreState too, and I still need to check that. A test should run kind 0 on a fresh FlagHolder3 and assert that both flags are true, that the other fields keep their defaults, and that nothing is thrown.